The list screen for the user's own special items no longer lines up with the shared helpers it depends on. Its calls for formatting the "last refreshed" time, reading the status out of a server response, and hiding the pull-to-refresh indicator use names that the helper classes no longer agree on, and sibling list screens use yet other names for the same things. The screen should call the shared helpers under their current names so the project builds and every list screen behaves the same way.

This activity sets up the adapter and list and stamps lastRefreshTime. It formats that time with TimeFormatter.format for the list header, both at startup and in loadData. For each network result it calls ResponseParser.parse(msg) and treats a null result as a parse failure. In the load-more path that failure also rolls back page. When a response has a non-success code, or a successful one with items, it calls loadingHelper.hideRefresh(). The sibling screens use the same pattern, but they read the status through parse, getStatus or parseStatus. So the shared helpers are probably being unified: one timestamp formatter (formatTimestamp), one response reader (getMsg), and one method on the loading helper (hideRefreshLayout). This screen has to follow, or it stops compiling.

I am only going to point each call at the unified name. I am not adding local wrappers or keeping the old names as aliases, because that would let the inconsistency creep back in. All the surrounding logic stays untouched: the "请确认网络连接状况" toasts, the empty-view and list visibility toggles, and the items.size() < pageSize check. The one real risk is the contract of getMsg. This code depends on it returning null when parsing fails, and on returning the result code that the following branches compare against. I still need to check that getMsg really does both and is not returning a human-readable message. The same check applies to formatTimestamp producing the same header text as before.

A test should feed each handler three inputs: an unparseable body, a non-success code, and a short successful page. It should assert that page is decremented only on the load-more parse failure. It should assert that the refresh layout is hidden in both of the branches that hid it before, and that the empty view or the list is shown exactly as it is today. MineOrdersActivity, FindDoctorActivity and the other list screens need the same treatment, and every other caller of the old names needs a look.